HtmlItem, in the writing-drag HTML item UI, still builds on the old adapter item types (VisibilityItem and ItemFlags) and their canSwipe/canDrag/canDrop callbacks. The list code is moving to the multi-item model, so this item must plug into that model's visibility base and swipe/drag checks. Its per-item swipe, drag and drop behaviour must stay exactly as it is today.

Right now HtmlItem extends VisibilityItem and implements ItemFlags. It answers canSwipe from collapsible, canDrag from selectable and canDrop from enabled, and all three fields default to true. The javadoc @see tags on those fields point at the old method names. The multi-item model gives DefaultVisibility as the base class and SwipeCheck as the interface, and SwipeCheck asks for isSwipeable, isDragStartable and isMovable. So I swap the base class and interface, rename the three overrides, and update the @see references so they still resolve. I keep the field-to-method mapping exactly as it is. The odd field names are tempting to tidy, but renaming fields is a separate concern and could break setters or callers.

Other code will need changes too. Anything that calls canSwipe/canDrag/canDrop on an HtmlItem, or casts it to ItemFlags or VisibilityItem, probably has to move to the new names and types. I also need to check that DefaultVisibility gives the same visibility behaviour VisibilityItem did. The class comment above the overrides still names canDrop, so it needs a look. A test should pin down that each new method returns its field's value, both at the default true and after the field is set to false.